The product details fragment types its "run this afterwards" callback, used after the flash-sale order status refresh and in `onActivityResult`, with an unclear type name, `io.reactivex.c.a`, and invokes it through a method named `a()`. This does not match RxJava's public API. The fragment should use RxJava's public `io.reactivex.functions.Action` so it builds cleanly against the library, and the callback must behave exactly as it does today.

Right now `refreshFlashSaleThen` takes a callback of type `io.reactivex.c.a` and calls `andThen.a()` in three places. The first is the success branch of the `getOrderStatus` call, the second is `onThrowable`, and the third is the else branch, taken when there is no `flashSaleSku` or the user is not a `VALID_USER`. Each call is wrapped in a null check and a try/catch that prints the stack trace. `onActivityResult` declares a local of the same type and assigns lambdas to it per request code (604 among them). The problem is the name: neither the type nor its method matches what RxJava 2 publicly exposes, so this code probably does not build against the real library. The fix is to switch to `io.reactivex.functions.Action` and call `run()`.

I'm keeping Action rather than moving to `java.lang.Runnable`, even though Runnable would also fit. Action's `run()` declares `throws Exception`, which keeps the existing `catch (Exception e)` blocks meaningful. It also lets the lambdas in `onActivityResult` keep throwing checked exceptions without changes. Those lambdas should compile unchanged, because Action is a single-method interface.

Other files change alongside this one and may use the same type, so they still need a look for consistency. A test should confirm three things. The callback runs exactly once on each path: success, failure, and the non-flash-sale or invalid-user path. A null callback is tolerated. An exception thrown inside the callback is caught rather than propagated.